The application singleton is reached through an oddly named accessor, `BaseApplication.getInstance_2()`, in the login screen and many other activities and fragments. Callers should use the conventional `getInstance()` name. That keeps call sites consistent and readable across the app.

Today LoginActivity calls BaseApplication.getInstance_2() in three places. It stores SysInitInfo after INIT and the User after CLIENT_LOGIN. It also checks whether SysInitInfo is still null, which decides between re-running init and calling login. The _2 suffix is unclear, and other singletons such as BaseLocation already expose plain getInstance(). So I rename the accessor call to getInstance() everywhere. Nothing else changes: the same setters and getters run in the same order. I don't add a wrapper that keeps both names, because two entry points would just invite drift.

The rename cannot be done file by file, since the old name has to disappear together. AdvertActivity, QilinIFragment, DynamicListActivity, LTonglouFragment, DynamicDetailActivity, ReleaseDynamicsActivity, InvitationJoinActivity, YichaFragment, BaseLocation and CompanyAddressActivity move with it. So does LinkMovementClickMethod's getInstance_2 call in DynamicDetailActivity. I'm leaving getUser_2() alone here. A build proves the rename, and a login test should still confirm that a null SysInitInfo triggers init first.